The navigation code builds its intents with redundant `(Class<?>)` casts around activity class literals, and a few handlers make pointless `getClass()` calls. This is noise that hides what each click does and makes the listeners harder to read and review. The goal is cleaner, idiomatic intent construction with exactly the same screens opened under the same conditions.

In `InstantHelperClickListener.onClick` the switch on `index` starts one of four screens. Case 0 opens `FaceTranslateActivity`. Case 1 opens `ImageTranslateCameraActivity` only when the CAMERA permission is granted, after setting `TranslateSettings.fromCamera` to false. Otherwise it shows the permission dialog. Case 2 opens `HistoryHubActivity`, and the default branch starts `DictSearchActivity` from the context. Each intent wraps its class literal in a `(Class<?>)` cast. That cast does nothing, because `Intent(Context, Class<?>)` already accepts any class literal, so dropping it changes neither overload resolution nor behavior.

I am deliberately limiting this to the casts. The default branch starts the activity from the context rather than through the fragment, as its comment says. I leave that alone, along with the permission check and the dialog fallback, so this stays a pure cleanup. The same tidy-up applies elsewhere. In `RecentItemClickListener` I remove the bare `getClass()` calls on the cast activities and the matching cast on the `EnglishCornerActivity` intent. Other listeners probably have the same pattern and need a look. There is no new behavior to test. Existing navigation tests should still see the same target component for each index, and the permission-denied path should still show the dialog.